Several job tests each carry their own copy of the login-through-OTP walk and of a helper that reads a view's text. The copies have drifted: some always tap register after the OTP, while one taps it only when the register screen appears. Give the job tests one shared way to log in and read text, so a flow change is fixed once and every test behaves the same.

Today ViolationReportTest defines a static login that launches a Device, waits, allows permissions, types the mobile into edt_email_l, taps txt_login, enters the OTP the Backend recorded under "Appsara_1069/" plus the mobile, verifies, and taps txt_regist only if the current screen is Regiser_Activity. ClassicHomeTest and DynamicFormsTest repeat the same steps but tap txt_regist unconditionally. ClassicHomeTest and ShoppingJobsTest each have their own private text helper. I will move login and text into a package-private final class in the jobs package with a private constructor. I will keep the ViolationReportTest version of login because its conditional register tap covers both new and returning users, where the other copies assume registration.

All four tests are in the jobs package, so static imports let most call sites stay as they are. DynamicFormsTest stores the device in a field, so its login wrapper will assign the result of the shared login to phone. Once the local helpers are gone, the Regiser_Activity import in ViolationReportTest is no longer needed. Any TextView import that no longer has a use in ClassicHomeTest or ViolationReportTest should also go. The existing tests should still end on the home screen whether or not the register screen appears.